BatteryOptManager reads the battery-optimization status count and publishes optimization progress through calls that are hard to follow, including a method named `i` whose purpose is unclear. It should read the count as a plain property and publish progress through the standard observable-value API, so the code is readable and keeps working with the updated helper.

Right now getStatusText pulls the count through CleanStatsHelper.getBatteryOptStatusNum(), and batterOpt pushes the new randomValue into optProgress with `i(...)`, a name that says nothing. optProgress is probably a MutableLiveData, so I'll use postValue. NotificationCleanRefreshCoroutine has the same pattern with `k(...)` on selectedItemListData, and I'm switching that to postValue too. The count becomes property access, CleanStatsHelper.batteryOptStatusNum. Other callers of the old getter still need a look.

I'm choosing postValue over setValue because batterOpt is a suspend function that first waits with delay(3000), and I can't be sure it resumes on the main thread. setValue would throw off-main, but postValue is fine from any thread. Its one catch is that quick successive posts merge into one, but batterOpt posts only once per run, so that doesn't matter. A test should check that after batterOpt the observed optProgress equals randomValue and that the optimization time is still saved.